The weather extension's controls and widgets are full of bare numbers. Swipe directions and touch actions are compared against 2 and 3, the weather state against 2 or 1, and the forecast control is started by the literal 203. The bitmap is created as 128 by 128, and the mph-to-m/s factor 0.447 is written inline. Weather condition codes appear as raw switch cases. A reader can't tell what these values mean without checking the SDK or the data store, and a change in one place can drift from another. Replace them with named values. Behaviour must stay exactly the same.

In the current-condition control, onSwipe reacts only when the direction is 2 or 3. onTouch reacts only when the event's action is 2. Both then store the three-day-forecast flag and call startControl(203). updateDisplay checks that the state from WeatherDataStore.getState equals 2, and otherwise calls weatherLost(). It also builds a 128 by 128 bitmap. The wind speed in Celsius mode is multiplied by 0.447. The comments explain some of these, such as "only directions 2 and 3" and "actions other than 2", but the code does not. The same numbers recur in the forecast control, the V3 widget and the extension utilities. That repetition is why they need shared names rather than local comments.

For swipe and touch I use the SDK's own Control.Intents constants: SWIPE_DIRECTION_LEFT, SWIPE_DIRECTION_RIGHT and TOUCH_ACTION_RELEASE. I also need to import Control. Local constants would duplicate the SDK and could drift from it. I still need to confirm that these constants really hold 2, 3 and 2. If they don't, the behaviour changes, and the whole point is that it doesn't. The control id 203 becomes WeatherControlManager.CONTROL_ID_SHOW_WEATHER, which has to be defined there as 203. The state becomes WeatherDataStore.STATE_HAVE_WEATHER, which has to be 2. STATE_NETWORK_ERROR, used by the widget in place of 1, has to be 1. The conversion factor goes into WeatherConstants.MILES_PER_HOUR_TO_METERS_PER_SECOND as 0.447. That lets the utilities' wind-speed path share it.

The bitmap size should use WIDTH and HEIGHT. These probably already exist on WeatherBaseControl or nearby; I need to check they are 128. The position constants in updateDisplay assume that size, so a different value would misplace everything drawn.

Outside this file, the forecast control gets the same state constant. Its hand-built one-day multiplier is replaced by DateUtils.DAY_IN_MILLIS, which is already a long, so the old long-suffix comment goes away. The utilities swap the 0 mode for Context.MODE_PRIVATE, which is the same value, and use the new conversion constant and DAY_IN_MILLIS. The widget's icon switch moves to WeatherConstants condition names. Each one must keep its old numeric value, so that HOT is 30, PARTLY_CLOUDY_WITH_SHOWERS is 39, and so on. Otherwise an icon silently changes. These must be compile-time int constants, or the switch will not compile. Some stale comments that still mention "2" could be refreshed, but that is optional.

A test should pin the values down. Swipe left and right start the show-weather control. Other directions do nothing. Only a release touch starts it. A state other than have-weather calls weatherLost. A 10 mph wind shows "4" m/s. I would also add a simple check that each new constant equals its former literal, so the icon mapping, state values and control id are provably unchanged.